Navigation from list selections and topic launch buttons is unreliable. Opening a topic, forum, profile post, resource or author screen pushes onto one holder, while the back/refresh handler pops from a different one. Screens opened from these callbacks therefore may not close from that handler, or it may act on an unrelated stack. What's wanted is one shared navigator for the whole app. Every selection that opens a screen should push onto it, and the back path should pop from it. Classes that take a site context also need to resolve that type from its data context package.

Right now every branch of UrlActionLambda does the same thing. It reads `AttachmentPreview.tracker`, typed as `CacheStore`, and if it is non-null it pushes a new `ComposableLambdaImpl` that wraps a `ComposeScreenLambda`, `ForumContentLambda` or `TopicActionLambda`. The profile-post kinds are different: they replace the top screen instead of stacking. TopicLaunchLambda follows the same pattern with `ContentLambda`. StateUpdateLambda is the back side. It bumps `RefreshSignal.counter` and then calls `pop(null)` on `AttachmentPreview.store`, which is a different field from the one everything else pushes onto. That mismatch is the core problem. Pushes and pops go through two separate references, so nothing guarantees that the stack a screen lands on is the stack the back action unwinds. On top of that, the navigation stack is typed as a cache store hanging off an attachment-preview object, which hides what it really is.

My plan is to give the navigation stack one home, `SharedTrackerHolder.tracker`, typed as `PageNavigator`. Then every push site and the pop site read that single field. I could just point StateUpdateLambda at `AttachmentPreview.tracker` so both sides agree, but that keeps navigation tied to an unrelated class and keeps the misleading `CacheStore` type. A dedicated holder makes the shared ownership explicit. I am leaving the existing `AttachmentPreview.INSTANCE.getClass()` calls alone for now. They are harmless static-init touches, and removing them is a separate cleanup once I confirm nothing relies on that initialisation.

The per-kind behaviour must not change. Each branch keeps its screen variant number and its group key passed to `ComposableLambdaImpl` or `ContentLambda`. The forum kinds keep picking variant 2 or 3, and the topic kinds keep picking 6 or 8. The two profile-post kinds keep their replace-top behaviour. The kind that passes `Boolean.TRUE` as its pop-first flag has to reach the new navigator's push the same way. That means `PageNavigator` needs to expose the same `push` overloads and the same `pop(null)` that `CacheStore` offered here. I should check every call signature the branches use against it.

Null handling stays the same. If the holder's tracker is null, the selection or click is silently ignored and the lambda still returns Unit. That matters early in startup or in previews, before any navigator is installed, so I keep the null check in each branch rather than assuming the holder is set.

Several other files also reference `SiteContext` while sitting in the `unnamed` package, including SitePair, SlcTitleState, the site-context map rebuilder, the topic and version list lambdas, and the thread row button. They need an import from `com.dalrevia.watchclient.data.context` to compile. This file needs it too, because it passes `this.context` into the screen lambdas. Beyond the files I touch, I still need to search for remaining readers of `AttachmentPreview.tracker` and `AttachmentPreview.store`. I also need to find where the navigator actually gets assigned into the new holder. Otherwise every push becomes a no-op.

A test should install a fake `PageNavigator` in the holder. It should then fire one selection per kind and assert that exactly one push lands on it with the expected screen variant, and that the profile-post kinds replace the top screen. Next it should run the StateUpdateLambda back path and assert that the pop hits that same fake instance, which is the regression this change is meant to fix. Finally, with the holder cleared, each kind should do nothing and not throw.